In the view example server, editing a saved document's section title through the service and then saving does not reliably persist the new title. Reading the document back should return the edited title, matching how a real container's transaction-scoped context would behave.

Today the example's document manager, a subclass of AbstractStatelessDocumentManager, only overrides getDocumentClass. When it caches a document, that document is probably still managed by the shared em. In a real container the transaction-scoped persistence context hands out documents that are detached by the time they reach the cache, and the save path then merges them. Here the cached instance stays attached. Edits probably land directly on a managed entity outside any transaction, so the save does not behave as it would in a container and the new section title is not reliably stored.

I plan to override putDocumentOnCache to call em.detach(document) before delegating to super. The example then mirrors container semantics and the merge on save does the real work. I am not changing the shared manager, because the difference comes from how this example hosts its entity manager. The test has to check the effect after a reload: commit a document with one section, edit its title through editElement, call saveDocument, clear em, and assert the reloaded title reads "Objetivo revisado". The new DocumentException import is needed for the override's throws clause.